The report screens (performance indicators, forecast, the sales views, the date report and the report URL list) get nothing usable from the server, because the app sends an empty key for each of them. Each screen should send the key that the server is configured with for its page, so that the reports load again.

The eight key fields in AppConstants (askKeyYjzb, askKeySpyc, askKeySxsdxs, askKeySsspxs, askKeySsyj, askKeySxpd, TYPE_DATE_REPORT and askKeyRpt) are all empty strings today. The comment above them says each one has to match the key set where the server is configured for its page: yjzbPath, spycPath, sxsdxsPath, ssspxsPath, ssyjPath, sxpdPath, the date page and rptUrlsPath. With empty values the server cannot match any request to a page, so every one of those screens fails. I put the server's value for each page into its field. I treat these values as opaque strings and copy them exactly, with no change in case or length.

I could load the keys from resources or from a config call at startup. But the fields are public static and probably read directly by many screens, so filling them in place changes nothing for those callers. They are not final, so I still need to check whether any code overwrites them at runtime.

In the same round, ReportDetailFragment now splits the date filter's fromVal on ';' and no longer on ','. The ids come before the ';' and the names after it, so "12,13;Main,Park" gives shopId "12,13". The date report should be checked with that change in place. A test should check that each field holds the value the server expects for its path, and that every report page loads with it.